In the resource controller, the `move` handler loads the dragged resource into a variable named `target`. The actual target is only the new parent id, so the name is misleading. `getUserMenu` also keeps a needless temporary variable. Tidy both so the code reads honestly, without changing behaviour.

In `move`, the code takes the entity for `dragId`, sets its parent to `targetId` and updates it. The logic is correct, but the local is called `target`. Someone reading it could easily think the target node is being re-parented, and that is the opposite of what happens. I'll rename it to `drag` so the name matches `dragId`. That makes it plain that the dragged resource gets the new parent. The calls stay the same: `autoService.get`, `setParentId`, `autoService.update`. The success message stays the same too. I am not adding a null check for a missing `dragId` here, because that would change behaviour, and this is only a rename.

In `getUserMenu`, the `node` local is assigned and then returned right away, so I'll return the service call directly. Both edits are purely cosmetic. The existing behaviour of `move` still needs to hold: after the call, the dragged entity's parentId equals targetId and the target entity is left untouched. A test should check exactly that.